Several Robolectric test classes each carry their own copy of the same setup code: granting the network permissions, a polling wait loop on the main looper, building MainActivity, reading the open dialog's message, and creating aluno1. The copies differ only slightly and already drift apart. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

In AtividadesOnlineTest, the @Before method grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through shadowOf(app). Its esperar polls with a 30000 ms deadline, calling fail("tempo esgotado") on timeout, idling the main looper and sleeping 20 ms between checks. ApresentacaoTest has the same code. CursoTest uses a 20000 ms deadline and also needs the storage permissions. ConfiguracoesTest and LoginTest use 15000 ms and signal the timeout with assertTrue instead of fail. I want one shared permission helper that takes extra permissions, and one wait helper that takes the timeout, so each class passes only what differs from the others.

The wait helper has to keep the same behaviour everywhere: poll, idle the looper, sleep 20 ms, and fail after the deadline. Classes that idle the looper once more after the wait keep doing that themselves. After the change, the Manifest import in this file is no longer used and gets removed. A test run should show that the tests still pass with their old timeouts, and that a condition that never becomes true still fails with "tempo esgotado".